The theme state object that previews render from is currently built on top of a separate colour-scheme base type. The previews, though, are written against several differing names for the same lookups: the theme art, the palette, per-group colours, contrast colours, on-group colours, named SystemUI colours, the scheme's default colour and the dark-mode flag. I want this object to stand on its own and answer every one of those names directly, with the previews and helpers typed against it. It also needs one consistent contrast floor for content colours, so previews resolve their colours one way through one type.

Right now PaletteColors extends ColorScheme. Its constructor passes resources.backgrounds and resources.elementArt up to the superclass, then stores the palette, compileGroup, onTap, stateHolder, isDarkMode and resources. Its own colour methods cover part of what the previews ask for. colorOf forwards to getGroupColor. contentColorOn calls ensureMinContrast with a floor of 2.6 when the role is ColourNavKind.u and 3.2 for every other role. contentColor also exists. The rest of the previews' vocabulary is either inherited from the base type or missing.

The previews and helpers, such as ArtworkContentInvoker, BoxWithConstraintsContent, the ScreenLambda kind-0 body, GalleryMockup calls and the CalculatorScreens composables, take their scope as ColorScheme and call it by several names for the same thing. Some call color, some colorFor, some contrastColor or colorFor with a background. Some use contentColorOf or onGroupColor. The status bar preview reads the palette under one name. Others want a named SystemUI colour, the unmodified scheme colour, or a mode flag. Inheriting part of this and defining part of it here splits the answers across two types. I'm dropping the base class and making PaletteColors answer all of it itself. I'll retype those call sites from ColorScheme to PaletteColors, including the cast in ScreenLambda and its doc comment. Any other users of ColorScheme still need a look.

The two maps the superclass held still have to be reachable, since previews look up backgrounds by name and element art by element and then by name. I'll keep them in a small nested Art holder with images and variants, built from resources.backgrounds and resources.elementArt in the constructor. A public colours field will point at the same palette. Every alias is a one-line delegate: color and colorFor go to getGroupColor. contrastColor and the two-argument colorFor go to contentColorOn. contentColorOf and onGroupColor go to getOnGroupColor. resolveNamedColor goes to resolveIntColor, and mode goes to isDark. defaultColor reads palette.colorScheme.lookupArgb and converts through i1.m0_2.c, which deliberately skips any overrides. I'd rather keep the aliases as delegates than rename every preview call, because the previews are many and the names are already spread through them.

While I'm here, contentColorOn loses its special case for ColourNavKind.u and uses 3.2 for every role. Its comment will then say that this matches what tintForGroup keeps for most groups, so role u content may now be pushed further from its group colour than before. Because the class no longer extends ColorScheme, any code that passes a PaletteColors where a ColorScheme is expected stops compiling. That is useful, since it surfaces the call sites that still need retyping.

A test should check several things. art.images and art.variants should be the exact maps from resources. colours should be the palette instance. Each alias should return the same value as the method it forwards to. defaultColor should ignore an override that getGroupColor applies. mode should track isDark for both settings. contentColorOn for role u should now meet a 3.2 contrast ratio against a sample background.